Robolectric tests in the app suite leak into each other. Replies still in flight hit the main looper after a test ends, and the progress dialog held by DialogMaster outlives the test's window. The result is order-dependent failures. Each test should leave nothing behind for the next.

Right now TestSupport sets up a user and offers idleUntil, but nothing runs once a test finishes. Backend replies that have not yet been posted to the main looper can be delivered during a later test, against a screen that no longer exists. DialogMaster keeps its progress dialog in a static field, mDialog. Inside the same sandbox that static survives and points at a dead window. I'll add a static settle method. It sleeps briefly and idles the main looper, ten rounds at 20 ms each. It swallows RuntimeExceptions from late replies aimed at screens the test has left. Then it nulls mDialog by reflection, since DialogMaster has no reset method I can rely on.

settle has to run inside the test's sandbox class loader. So AppTestRunner's afterTest should load TestSupport through the context class loader and invoke settle reflectively before calling super. I'd rather do that than ask every test class to add an @After. A test should check that a dialog shown in one test does not break the next. Separately, OwnerJobsTest's branch-manager test should remove the store it touched, so the nearby lists stay as seeded for other tests.